The band info card on the main screen still calls the app's own common helpers for the start of today, BMR fallback, float conversion, rounding and the metres-to-miles conversion. Those app-local helpers are being retired in favour of the shared date and data-conversion libraries that the other band and share views are moving to. This card should use the shared library utilities too. Users must see exactly the same step matching by day, calorie total with BMR, calorie star and distance in km or miles. Otherwise the same figure could differ from one screen to the next.

This layout takes its day boundary from DensityUtil.getTodayStartTime(), in onFinishInflate and again in onDataChanged so data arriving after midnight matches the new day. For calories it uses the stored BMR from the weight chart or the weight info. When that BMR is zero it falls back to NumberFormatUtil.calculateBmr(weight, currentUser). It then adds totalCalories and NumberFormatUtil.toFloat(mBmr) and awards the star when the total reaches stepCalorieGoal and the goal is non-zero. Distance is rounded to two decimals with NumberFormatUtil.roundFloat, either as km or after NumberFormatUtil.metersToMiles. This happens both in the initial display and in the unit-change event handler.

The sibling views, BandFunctionsLayout, MessageFlowHeader and ShareHealthView, are switching to DataConvertUtils from the scale library, and BandFunctionsLayout also to DateUtils2 from the shared utils package. If this card keeps the old helpers, the app-local classes cannot be removed. Two code paths could also drift and show slightly different numbers for the same data. So I move every call here onto the same replacements the siblings use. BandFunctionsLayout already maps its own "today" onto DateUtils2.getTodayStartSeconds(), so I use that for dayStart in both places.

The one real signature change is BMR. The shared calculateBmr takes weight, height, age and sex separately rather than a UserBase. I pull those from UserManager.getInstance().getCurrentUser() in both fallback branches. Calling getCurrentUser() three times per call is repetitive but mirrors how the rest of the file reads the user. A local variable would be tidier, but I keep the change mechanical so it is easy to review. The old helper received the user object whole and may have handled a null user itself. Now the getters run here directly, so it still needs a look whether a current user is guaranteed whenever this fallback runs. For the conversion I use toFloatScaled(mBmr, 0) and for distance roundHalfUp(value, 2), keeping metersToMiles by name.

The edge cases are all about equivalence. The most important is the day boundary unit. Step records are counted only when their date equals dayStart, so getTodayStartSeconds must return the same unit and the same local-midnight instant as the old getTodayStartTime. If one were seconds and the other milliseconds, today's steps would silently vanish. I also need to confirm that roundHalfUp rounds the way roundFloat did on half values, or the distance label changes in its last digit. toFloatScaled with scale 0 must not alter an integer BMR. The shared calculateBmr should also use the same formula and the same sex encoding as the old one. The "0 == km" check that prints 0 instead of 0.0 stays as it is, so exact zeros still depend on the rounding returning exactly 0.

The imports change accordingly: DensityUtil and NumberFormatUtil go, DateUtils2 and DataConvertUtils come in. Three other consumers move in step, shown by the sibling views. The remaining users of the old helpers still need a search before those classes can be dropped.

A test should pin down several things. dayStart must equal the start of the current day in the unit the step dates use. It must also be recomputed on onDataChanged. When the stored BMR is zero, the computed BMR for a known weight, height, age and sex must match the previous value. Per the file's own example, 350 burned plus 1400 BMR should give 1750. The star should appear at exactly the goal and never when the goal is zero. For distance, fixed metre values should round to the same two-decimal km and mile strings as before, including the zero case, in both the initial display and the unit-change handler.